Our view models publish state and events through a LiveData type and a one-letter method, `n`, whose names say nothing about what they do. A reader cannot tell whether a value is set right away or posted to the main thread, which makes these classes hard to review, test and debug. The account settings screen and the other view models sharing this pattern should use the standard androidx LiveData API directly. The goal is that the publishing behaviour is obvious from the code, with no change to what each screen observes or to the order in which it observes it.

AccountSettingsViewModel publishes everything through `n`. This covers `stateLiveData` (Idle, Loading, Error), `eventLiveData` (NoConnection, InvalidPhone, InvalidEmail, PasswordChanged, EmailChanged, PhoneSubmitted) and `userLiveData`. There are a few orderings worth keeping. `loadUser` posts Idle only while `userLiveData.value` is null, so a reload does not wipe a user already on screen. The password, email and resend success handlers post their event before Loading. `onGetUserSuccess` posts the user before Loading. `submitPhone` never posts a state before it launches. Validation and connectivity failures post a single event and return without starting a use case.

The problem is readability. It is unclear what `n` stands for, and the sibling view models use the same method on a field type called `g0_2`. Whether `n` sets synchronously or posts asynchronously matters for threading and for coalescing, and a reader has to guess. I will replace every call with `postValue` on androidx `MutableLiveData`. The result callbacks come from use cases launched in `viewModelScope`, and they probably do not promise to call back on the main thread, so `postValue` is the variant that works from any thread. I am inferring that `n` was already the posting variant. I will confirm that before I commit, because if it was actually `setValue`, switching would quietly change when observers see values. I am choosing not to use `setValue` or a `value =` assignment for the same reason: a background callback would throw.

`postValue` has edge cases that the existing comments rely on. Several posts to one LiveData before the main thread runs collapse into the last one. In `requestEmailChange`, for example, Idle followed by a very fast Loading could reach observers as Loading only. That behaviour is the same as before, provided `n` was posting. Across different LiveData objects each post is delivered in its own main-thread runnable, so "event before state" and "user before Loading" should hold in post order. Also, `userLiveData.value` does not reflect a post that is still pending. So a `loadUser` called immediately after a success could still see null and post Idle. I am leaving that logic as it is.

In this file, the remaining work is the declarations of `stateLiveData`, `eventLiveData` and `userLiveData`, plus any import of the old type. These probably need the same switch to `MutableLiveData`, and I need to look at them. `eventLiveData` may be a `SingleLiveEvent`, as in ServiceZoneViewModel. That type would need a `postValue` of its own that keeps its one-shot delivery.

The same substitution applies to ServiceZoneViewModel, SignUpViewModel, EditAliasViewModel and RatemeViewModel. In ServiceZoneViewModel, SignUpViewModel and RatemeViewModel both the imports and the field types move from `g0_2` to `MutableLiveData`, while in EditAliasViewModel only the calls change. Their public getters return the concrete type, so any fragment or activity that names `g0_2` will need updating. Once everything compiles, nothing should still refer to `n` or `g0_2`.

Tests should run with an instant task executor so that posts deliver synchronously, and record every emission in order. They should pin down the following. `loadUser` emits Idle only when no user is cached. A successful password change emits PasswordChanged and then Loading. Email change and resend both emit EmailChanged carrying the typed address, not the stored one. An invalid phone emits InvalidPhone and never launches the submit use case. Having no connection emits NoConnection with no state change. Each error path emits Error wrapping the failure's exception.